The graphics drawing unit and its command entry point have names that don't describe them: the class is called a status unit, and the text and graphics controllers take command bytes under different method names. Rename the drawing unit and unify the command and parameter entry points so BIOS-side code reads consistently. Behaviour must not change.

The drawing unit is being renamed from StatusUnit to DrawEngine, and executeCommand becomes writeCommand, which matches the text-side CommandProcessor. DataPort holds a reference to that unit. Its field, its constructor parameter and the local copy in readByte are all typed as StatusUnit, and writeByte forwards the byte to executeCommand. Once the rename happens this class stops compiling, so it has to follow. readByte keeps its logic: it returns header[readPos++] while readPos is below readLimit. writeByte still passes the byte straight through, just under the new method name.

I could keep the old method as a thin delegate so nothing else needs touching. I'd rather not. Two names for one operation is the confusion this rename exists to remove. Other users of the unit, such as PixelWriter, change at the same time, and any remaining callers of executeCommand or writeData still need a look. A test should show that a byte written through the data port lands in the command ring as lastCommand and resets readPos to 0, so the next readByte starts again from header[0].